Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers like 21, 26 and 18. That makes it hard to see which platform release a branch targets, and lint flags these checks. The notification helper, web views, initialization service and similar places should express each gate by its named release. Behavior on every API level must stay exactly as it is now.

In the notification helper, builder setup checks SDK_INT >= 21 before calling setSmallIcon and setColor. setColor exists only from API 21. The progress notification picks between createChannelBuilder and createBuilder with SDK_INT >= 26. createChannelBuilder carries @RequiresApi(api = Build.VERSION_CODES.O), yet inside it compares against a literal 26. So the annotation and the runtime check say the same thing in two different ways. The fix is to write the named constants: LOLLIPOP for 21 and O for 26. Each comparison keeps its operator, so the thresholds do not change.

The same cleanup reaches other files. The web view activity and fragment gate evaluateJavascript with a strict "> 18", which I write as "> JELLY_BEAN_MR2". I keep it strict rather than switching to ">= KITKAT", so nothing changes in how it reads or behaves. InitializeService switches its two >= 26 checks to O. FirstActivity's literal 0xffffffff status bar colour becomes Color.WHITE. Other literal checks across the project probably need the same pass. Since this is a pure refactor, no new tests are called for. What matters is that builds still pass lint, and that the branch taken on API 20/21 and 25/26 devices is the same as before.